The profile widget on the dashboard no longer builds, because the profile model it reads has renamed its fields. The wrapped value, the photo and the company's display name now go by different names. The holder should read the new fields so the widget shows name, company and photo again.

UserProfileViewHolder takes the first item of data, casts it to WidgetContent.ProfileItem and pulls the user from it. It then sets nameText from the user's name, companyText from the company's name, and passes the user's photo to ImageLoader. The model has moved on: the item now exposes the user as value, the user's picture as image, and the company's label as title. The old accessors no longer resolve. I update the three references and leave the rest alone. I keep the null handling as it is, because the comment makes empty data or a null first item legal: name and company are cleared, and the photo loads with a null image. The safe-call chain already covers that. I keep name as is.

I still need to check whether other holders or mappers read profile, photo or company.name, and fix them the same way. A test should bind a populated ProfileItem and check that name, company title and image reach the views. A second test should bind an empty list and check that the texts are cleared and ImageLoader gets null.